With the newer SDK, where findViewById returns a generic type, the popup calls in this activity no longer compile: passing that result straight to showAtLocation is probably rejected as ambiguous. The project should build again, with the comment and reply popups appearing at the bottom centre exactly as before.

In this activity, the comment popup and the reply popup both call showAtLocation with the result of findViewById(R.id.news_content_head_layout), using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Now that findViewById is generic, the compiler has to infer its type from the call site. PopupWindow probably has more than one showAtLocation overload with the same shape of arguments, so the inference doesn't settle on View and the call is reported as ambiguous. The lookup itself is fine; the problem is only which overload the call resolves to.

The smallest fix is to cast each argument to View, which pins the overload and leaves runtime behaviour unchanged, including what happens if the lookup returns null. A local View variable or an explicit type argument on findViewById would also work. The cast keeps each call on one line and matches what I'm applying across the other activities and TopicCommentFragment (via rootView.findViewById). Other showAtLocation call sites in the project still need checking for the same problem. The main check is a clean compile, then confirming that both popups still open at the bottom centre with the soft input shown.